Building an analytics mapper from a task still goes through a static helper on the task utilities object, unlike the rest of the task code. We want it called directly on the task, so presenters read more naturally. Other changes elsewhere renamed parameters on the reschedule analytics events and on view callbacks, so this presenter no longer lines up with them. The reschedule screen must keep sending the same Initiated and Requested events, set up its status bar the same way, and report submit failures as before.

Today GalviLixPresenter builds the analytics mapper for both reschedule events through TaskUtils.toAnalyticsMapper(configuration.taskForAnalytics). It passes that mapper to TaskRescheduleEvents.Initiated and Requested under the name analyticsMapper, and the new due date to Requested under newDueDate. Those event constructors now take taskAnalyticsMapper and rescheduleDate, so the named arguments have to follow. The mapper should now come from the task itself through the toAnalyticsMapper extension in the task package. The import changes to that extension and TaskUtils goes. The same switch runs through the make-offer, map, post-task, comments and payment-release presenters. I still need to check whether taskForAnalytics can be null and whether the extension's receiver type accepts it.

The view calls are coupled to parameter names too. showStatus is called with showCloseButton, showBackButton and title by name. MakeOfferPresenter calls the same method with isBack, isCross and titleResId, so the names clearly can't be relied on. I'll pass the arguments by position instead. Both flags are true here, so their order can't change behaviour. onRequestFinished apparently now names its parameters response and failure, so onSubmitError passes false and the NetworkError under those names. dismissDialog still runs first.

Nothing here should change behaviour. The reschedule events must keep carrying the same mapper content, the same user role, and the due date produced by toTaskDueDateToSend with the date provider. They must still be tracked only when resolveUserRole returns a role. A presenter test should pin three things: the Initiated and Requested payloads, including the rescheduleDate value; that a submit error dismisses the dialog and reports an unsuccessful result carrying the same error; and that the status call still asks for both buttons and the propose-new-time title.